The data-access class for grant_config_table refers to Room and SQLite through package and method names that are unclear, such as f8, h8 and j8 packages and calls like d(), e(), E(), i() and p(). These names do not match the androidx Room and SQLite APIs the project depends on, so the class is hard to read and hard to check, especially around transactions. I want it written against the real, documented library names, with every query, insert and delete behaving exactly as it does now. Sibling DAOs are moving the same way at the same time.

Right now the class imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package named f8, CursorUtil and DBUtil from h8, and SupportSQLiteStatement from j8. The method calls are just as opaque. The pattern of use tells me what each one is. On __db, d() comes before every query and write, and e(), E() and i() frame each write. On the adapter, k(config) does the insert. On a shared statement, b() hands out the statement and p() runs the delete. CursorUtil.e(cursor, name) resolves a column index. Some calls already carry readable names, such as release, bindLong, bindString, bindNull and DBUtil.query, so the class mixes clear and unclear names.

The problem is that these names are not the androidx.room and androidx.sqlite API. A reader can't tell at a glance whether a transaction is committed. The class probably won't build cleanly against the real library either. I'll switch the imports to androidx.room, androidx.room.util and androidx.sqlite.db, and rename each call to its public counterpart. That gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete and getColumnIndexOrThrow. I could add a small shim that maps the short names onto the real ones, but that keeps the confusion alive and adds a layer. The sibling DAOs (SectionDaoImpl, SectionAnswerDaoImpl, OptionItemDaoImpl) are moving to the same androidx imports directly, and I want this class to match them.

The mapping has to be exact, because e() and E() differ only by case. If I swap beginTransaction and setTransactionSuccessful, writes never commit. If i() were anything other than endTransaction, the finally blocks would leak open transactions. I'll keep the try/finally shape untouched. The shared statement is still acquired before the outer try, so release always runs. setTransactionSuccessful still sits after the insert or delete, so it is skipped if that call throws. CursorUtil.e becomes getColumnIndexOrThrow rather than getColumnIndex, so a missing column still fails loudly instead of yielding -1.

Behaviour at the edges should not move. A lookup with no matching row still returns null rather than throwing. A null userId is still bound as null, so deleteGrantConfig with a null user runs but removes nothing. Parameter order in deleteGrantConfig stays activityConfigId at 1 and userId at 2. Column lookup by name still makes the table's column order irrelevant.

Other parts of this file still need a look to confirm they use real names. That includes the field types, the constructor, the insertion adapter's overrides for its SQL and binding, the shared-statement query methods, and how the RoomSQLiteQuery is acquired and released in the read paths. The sibling files still override methods named e() and i() on EntityInsertionAdapter, so I should check whether this class does the same and whether those match the library's abstract methods. The build probably also needs the androidx Room and SQLite dependencies declared, which I should verify.

A test against an in-memory Room database should pin the behaviour. Inserting a config and reading it back by activity and grant must return the same entity. The same holds for the lookup by survey and activityConfigId. A lookup with no match must return null. deleteGrantConfigs must remove only the given user's rows. deleteGrantConfig must remove only the row for that activityConfigId and user, and with a null user it must remove nothing. Data written by insertGrantConfig must be visible after the call, which catches any mix-up in the transaction calls.